The shared-helpers file imports `Activity`, `Intent` and the reader's `BibleActivity` at the top just for one small function. Its dependency on the reader screen should be visible only where it is used, with unchanged behaviour when opening the main screen.

Right now the file's header imports `android.app.Activity`, `android.content.Intent` and `holy.bible.kjv.verse.audio.BibleActivity`, and all three serve only `openBibleActivity`. That function starts `BibleActivity` from the activity it is given. The rest of the object, the process-wide view model store and its `TypefaceCompatBase` use, needs none of them. The import block therefore overstates what this analytics-side helper depends on, and it hides the single place that reaches into the reader's package.

I'll drop those three imports and write fully qualified names inside `openBibleActivity`, so the coupling sits at the one call site. The other option is to move the function somewhere else, but that would touch its Java callers; it is `@JvmStatic`, so they probably call `ComposeHelpers.openBibleActivity`. Keeping the name and signature means no caller changes. The intent and `startActivity` call stay the same, so a quick check that the helper still launches `BibleActivity` is enough.